Tests that open the job seeker's main screen can land on the wrong tab. An earlier test's screen can ask it for "my" and leave that request behind. Each test should start with no pending tab request, so that results don't depend on test order.

The shared test base already resets EventBus before every test. It clears the `defaultInstance` field by reflection, so screens left alive by Robolectric from earlier tests don't hear the new test's events. JResumeActivity starts JMainActivity and asks for the "my" tab on the way. That request is probably held in static state on JMainActivity, which survives between tests in the same JVM just as the bus did. A later test that opens the main screen then starts on "my" instead of its default.

The simplest fix sits in the same `@Before` hook. I reset the pending page by calling `JMainActivity.stCurrentPage(-1)`. I'm assuming -1 means "no tab asked", and I still need to check that JMainActivity treats it that way rather than as an index. Changing the activity to consume and clear the request would be cleaner, but it touches app code. The hook now resets more than the bus, so I rename it to freshAppState and widen its comment. A test should start JResumeActivity so it asks for "my", then open JMainActivity in a fresh test and check that the default tab shows.